The photo gallery grid screen has accumulated throwaway code: temporary variables that only get returned, a copied method parameter, hard-coded aliases for a layout id and a file extension, and a span-count check spread over extra doubles. This makes routine methods harder to read and review than they need to be. I'd like the grid screen (and the matching photo detail screen) tidied so each method says what it does directly. Nothing the user sees should change: file naming, column layout, menus, and tapping through to a photo must behave exactly as they do now.

The grid activity has several methods that do simple things in roundabout ways. buildUniqueFilePath starts ret as an empty string, copies ext into suffix, and only assigns ret at the end before returning it. onPhotoSelected copies position into photoIndex just to pass it as the "index_position" extra. onCreateOptionsMenu and onOptionsItemSelected store the super call's result in ret and return it on the next line. The adapter's onCreateViewHolder keeps R.layout.index_grid_entry in a final local and names the holder only to return it. None of these locals carries meaning, so I will inline each one.

The span-count logic needs the most care, because it is the only spot where inlining could change the arithmetic. Right now it casts spanCount to a double d, computes c as width as a double over columnWidth as a double, and adds a column when d < c. I will write this as spanCount < (double) display.getWidth() / columnWidth. Casting the width makes the division floating-point, since columnWidth is promoted, and spanCount is widened to double for the comparison, so the result is the same as before. The bump still happens only when the width is not an exact multiple of columnWidth. The comment's example (1080x1920 giving 360 and 3 columns with no bump) still holds. I won't make it integer-only, for example by comparing against a remainder. That would look neater but changes the expression's form more than this cleanup calls for.

For buildUniqueFilePath, the behavior I have to keep: the first try is prefix + ext. Each collision moves to prefix + (i + 1) + ext, so numbering starts at 1. The return value is "file://" + photoDir + File.separator + fileName. prefix stays, because fileName is overwritten inside the loop and the original base name is still needed.

The detail activity gets the same treatment. Inside its share menu setup it repeats the null check on mi and sets SHOW_AS_ACTION_ALWAYS twice; the outer check is enough, and the icon call moves up into it. The Context alias for this goes. The unused activityName locals go too, but I keep the getActivityTitleForAnalytics() calls themselves so any side effects they have stay in place. String.valueOf around System.currentTimeMillis() is unnecessary because string concatenation already converts the long.

Tests should pin down that nothing moved. For buildUniqueFilePath: an empty directory yields the plain name, and existing files produce the suffixes 1, then 2, and so on, all with the "file://" prefix. For the span count: a width that divides evenly by columnWidth gets no extra column, and one that doesn't gets exactly one. Tapping a grid item should still send the tapped position as "index_position", and the share item should still show as an action with its icon set.